Dismissing a PointTownDialog often does nothing. If the fragment manager had no pending transactions to flush, dismissDialog returns early, so a dialog that is already showing stays on screen. Any dialog found by its tag should be dismissed, whether or not anything was pending.

Right now dismissDialog returns early when the manager is null, then calls executePendingTransactions. If that call returns false, which happens when nothing was queued, the method returns before the tag lookup. That is backwards. The flush only exists so that a dialog shown just before can be found by tag, yet the common case of a dialog that is already committed and visible bails out and never gets dismissed. The doc comment even describes this skip as intended behaviour.

I'll call executePendingTransactions just for its side effect and ignore the boolean, letting the lookup and dismissal run every time. The null-manager guard stays. So does the NullPointerException catch that logs through PtLogger and then carries on to the lookup. I'll reword the comment to match. A test should show that a dialog which is already showing, with no pending transactions, gets dismissed. It should also cover that a missing tag and a null manager are still handled quietly.